In the DialogUtil code that shows the activation-failed dialog, the inflated layout is held in a local variable called `inflate`. That name reads like a verb, not like the view it holds. Please give it a clear, descriptive name so the dialog-building code is easier to read. Behavior must stay exactly the same.

Inside the `run()` body, the code looks up the `nkw_dialog` layout id through `NKUtil.getResourceId` and inflates it with `LayoutInflater`. It stores the result in a local named `inflate`. That view is then used to find the sure button and the content `TextView` by their resolved ids, and later it is passed to `setContentView` on `nkActiveFailedDialog`. The name `inflate` matches the method that produced the view, so lines like `inflate.findViewById(...)` read awkwardly.

I'm renaming it to `dialogView`, which says what it is: the root view of the dialog. The variable is local to the runnable, so the only places to update are the two `findViewById` calls and the `setContentView` call. Nothing outside this block can reference it. This is a pure rename: no resource names, ids, styles or dialog flags change. No new test is needed beyond confirming it compiles and the dialog still shows as before.